In the unit save action, the text field that holds the unit's starting meter reading is called "usage". Whoever reads the save logic is led to think it carries consumption, when it is parsed into the initial reading that gets stored. The field should be named for what it holds, so the save path reads correctly and the two ideas are not mixed up later. Saving must behave exactly as it does now.

SaveUnitAction takes a group of T.W_2 states through its constructor and keeps each in a public final field. On save it trims the text fields, then passes the value of usageState to BillingFormat.parseDouble and writes the result into a local named parsedReading. When the parse returns null, that value is stored as 0.0. So the state is really the initial meter reading, and the name usageState is just wrong. Nothing in the logic is broken. The name is the only problem, and it is misleading next to a variable that is plainly called initialReading.

I'll rename the field, the constructor parameter and the assignment to initialReadingState, and read from the new name in the parse call. I'm leaving the parameter order and types alone, so callers that construct the action by position keep working unchanged. The parsing and the null-to-0.0 fallback stay as they are. The field is public, though, so I still need to search the project for any code that reads usageState directly. There is probably none, but a missed reference would break the build. Because behaviour doesn't change, a test only needs to show that the value in the initial-reading state ends up as the saved initial reading, including the case where unparsable text is stored as 0.0.